The shortfall-choice buttons in AddItemScreen spell out the fully qualified androidx.compose.foundation.BorderStroke for their borders. The three options are owner_capital, hybrid_owner and supplier_due. Repeating the full package path inline makes the button code noisy and unlike the rest of the file, which relies on imports. Please tidy this up so the border declarations read cleanly. Appearance and behaviour must not change.

In AddItemScreen, each of the three shortfall-choice buttons sets its border through the fully qualified androidx.compose.foundation.BorderStroke. It uses 1.dp, with the primary colour when that option is selected and outlineVariant otherwise. The rest of the file brings Compose types in through imports, so these inline package paths stand out and clutter already dense button blocks. The fix is to import BorderStroke once and call it by its simple name in all three places. The arguments stay exactly as they are, and the shape, container colours and selection conditions are untouched.

An alternative would be to pull the border into a small helper that takes the choice key. That is more than this cleanup asks for and would change the structure of the buttons, so I keep it to the import.

I need to confirm that no other BorderStroke is already imported or defined in this file, so the simple name cannot clash. I'll place the new import alongside the existing ones at the end of the import block.

There is no behavioural change to test. A successful compile and a quick visual check that the selected and unselected borders still render the same are enough.